The binding classes' setVariable methods match variable ids against hard-coded numbers such as 9, 1 and 12. Those numbers silently break whenever the generated variable ids are renumbered. Matching should instead follow the project's named binding ids for question, answer and viewModel, so bindings keep working after ids shift.

Right now ItemQnsDoubtListBindingImpl.setVariable routes id 9 to setQuestion, 1 to setAnswer and 12 to setViewModel. Any other id returns false. Those numbers only hold while the generated BR constants keep those exact values. Adding or renaming a layout variable can reshuffle them, and then setVariable rejects the right id or casts the object to the wrong model type. The same literal 12 for viewModel appears in many other binding impls, so I need to fix all of them together, not just this one.

I'll compare against BR.question, BR.answer and BR.viewModel and import the project's BR class. Where a file already resolves BR, or uses the fully qualified name, I'll leave that as is. The comments that explain the numbers go or get reworded, since they would otherwise drift out of date. A test should check that each BR id sets the matching field, and that an unrelated id returns false.